Android API-level checks in the passcode screen compare Build.VERSION.SDK_INT against bare numbers like 23. That hides which Android release each branch targets and makes the checks harder to review and keep consistent with the rest of the codebase. Each check should name its release, and behaviour should stay exactly the same.

In PasscodeController, updateButtonVisibility hides buttonFingerprint and shows buttonDelete when SDK_INT is below 23. startBiometricPrompt only builds its BiometricPrompt callback when SDK_INT is at least 23 and a biometricKey exists and biometricApprover is enabled. Both literals mean Marshmallow, so I'll replace them with Build.VERSION_CODES.M. That constant equals 23, so the comparison operators and the boundary stay the same. The same cleanup goes through other files: the 24 and 29 literals become VERSION_CODES.N and VERSION_CODES.Q there.

I'm deliberately not reworking the checks, for example by pulling them into a shared helper or changing how visibility is set. The goal is readability with identical branching, and anything more would widen the review. The edge case to watch is API 23 exactly: the fingerprint button must still be eligible there and hidden on 22. A test at those two levels, or simply careful review, should confirm this.